The report viewer test checks only that charts render with data. It does not check that the viewer's controls work. A regression could hide the toolbar's save and compare buttons. It could also break the button that shows a chart's properties, or the button that copies a table to the clipboard for pasting into a spreadsheet. Any of these would go unnoticed. The existing test should also confirm these user-facing actions: the toolbar buttons are present, the chart properties pane appears when asked for, and the table copy produces spreadsheet-ready HTML.

The existing test in ReportViewerTest opens the viewer and uses a find helper on the FX thread to collect the XYChart nodes. It asserts that there is at least one chart and that the first chart has data, then stops. Nothing covers the interactive parts a user depends on. These are the save and compare entries in MainToolBar, the chart properties panel (ChartCustomizePane), and the copy-to-Excel action. Each is wired by translated button text, so a renamed key or a missed handler could break quietly.

I'll extend the same test instead of writing a new one, because the viewer is already built and populated there. For the toolbar, I collect the text of every Button under MainToolBar.getInstance(). I then check that the labels include Translation.main_menu_file_save and Translation.reporting_compare. Comparing against the translation() values, not literal strings, keeps the test independent of locale. For the viewer, I add a small button(root, text) helper that finds the first Button with matching text and throws if there is none. A missing button then fails clearly and not with a null. All node access and firing stays inside onFxThread, because touching the scene graph elsewhere is unreliable.

The checks need to pin down state transitions, not just existence. The first ChartCustomizePane must start hidden and become visible after firing the show-chart-properties button. After firing copy-to-Excel, the system clipboard's HTML must start with "<table>" and contain "<th>B</th>". That header is probably a column label from the fixture data and needs confirming against it. I pass the copied text as the assertion message so a failure shows what was actually produced. These checks need new imports for Button and Clipboard, plus MainToolBar and ChartCustomizePane.